In NodeRule, two local variables carry poor names. One is a misspelled "dymanicName", and the other is a child-rule variable with a stray trailing underscore. Both should read clearly and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

Two locals in NodeRule need renaming. The first sits in the loop that checks whether an element name matches one of the child node types allowed for an attribute, in the case where there is no wrapper element. There each type's rule is held in `childRule_`. The underscore was probably added to avoid a clash with a nearby name, but it reads like a typo. I'll call it `childTypeRule`, which says what it is: the rule looked up from `ruleSet` for a `childType`. The second is the misspelled `dymanicName`. It holds the string value of the attribute keyed by `elementNameToKeyName` that, when present and non-null, replaces the element name. I'll rename it to `dynamicName`.

Both variables are local, so nothing outside these blocks changes. I'll check that `childTypeRule` doesn't shadow any other variable in scope. The related cleanups in other files, such as FaultMessage, the validators and the visitors, follow the same pattern of names only. No new test is needed. The existing serialization tests should keep passing unchanged, since element naming and child recognition behave exactly as before.